MOV videos opened in the full-screen video player never start playing. Only the close button responds. MP4 files play fine. Users who record or pick .mov clips (common from iPhones) expect those clips to play the same way MP4s do.

Right now, in PlayVideoEvent, playback is wired up only if isVideo(listVideo) returns "video/mp4" or if listVideo itself equals the literal string "video/mov". listVideo is the file path taken from the "path" extra, so that second comparison checks a path against a MIME-like string, and a real .mov path will probably never match it. A mov file's extension maps to "video/quicktime", not "video/mov". The result is that mov files fall through and nothing gets loaded.

The fix is to compare isVideo(listVideo) against "video/quicktime", the same way the mp4 branch already works, and to update the comment to match. I'm not special-casing the ".mov" extension on the path, because that would duplicate the MIME lookup isVideo already does. I should confirm what isVideo returns for uppercase or missing extensions. A test should check that a .mov path calls setVideoPath, that .mp4 still does, and that other types still leave the player unloaded.